The shareholder screen and its dialogs still import `alertDialog` and string resources from the old `dialogs` and `resources` packages. The shared resource and UI helpers now live under the `app` packages, so these screens need to point there or they stop compiling.

This fragment imports `alertDialog` from `dialogs` and `multilingualString` from `resources`. The rest of the module is moving to the `app` packages: `app.di.LayoutIds` and `app.di.NavigationResIds` are already imported here. The fine detail dialog is switching its `res` imports for `DrawableIds`, `LayoutIds`, `StringResources` and `StyleResIds` to their `app.di` equivalents. The stale imports here are what break the build. I point `alertDialog` at `app.ui3`.

For strings, the body probably calls `multilingualString` in several places. Rather than rename every call, I import `app.di.StringResources` under that alias so existing call sites keep resolving. That only works if `StringResources` can be used the way `multilingualString` was, so I still need to check its call shape. I also need to check that `app.ui3.alertDialog` has the same signature as the old one. Other screens importing `dialogs` or `resources` likely need the same treatment. A compile plus a quick check that the dialog shows and strings appear localized is the main test.